The tests need shared helpers for finding and tapping views. The main screen test already has its own helpers to find a shown text view or headline by its exact text and to tap it the way a user would. The e-edition test has a weaker duplicate that ignores visibility and headline views. Other Robolectric tests, such as the reading preferences test, now need the same ability. Make these helpers available to every test so each one stops carrying its own copy.

Today MainScreenTest keeps private static find and tap helpers. find walks the view tree recursively and returns the first view whose text exactly equals the given string. It reads the text from a TextView or a FlowableTextView, and it only counts views that are shown. tap climbs from that view through its parents until it reaches one with click listeners, then calls performClick. EEditionTest has its own private find that only knows TextView and skips the isShown check. These tests, and ReadingPrefsTest which is growing article-screen checks, all extend AppTest. So the natural place for the helpers is the base class, as protected static methods.

I'm moving MainScreenTest's version unchanged, because it is the more complete one. I'll drop both private copies along with their now-unused imports, and the base class picks up ViewGroup, TextView and FlowableTextView. EEditionTest's copy returned a TextView and the shared one returns View, so its callers probably need a look. A few edge cases remain. tap throws if nothing matches. It also throws if no ancestor up to the root has a listener, because getParent eventually stops being a View. Existing tests exercising the helpers should keep passing as they did.